The pivot-header reset callback calls a method its presenter does not have. It calls a static helper on ScrollableItemsTablePresenter that the presenter does not offer. It is also declared as a raw Function0 with an Object-returning invoke. It should ask the presenter for the next batch of rows, so scrolling keeps loading data, and be properly typed for Kotlin callers.

ResetPivotHeaderAction is a Java Lambda subclass that holds its presenter in owner. Its resetHeader calls ScrollableItemsTablePresenter.triggerNextBatch(this.owner) as if it were a static accessor. The presenter is Kotlin, and the method it actually has is requestNextBatch. That method loads more rows when loadedRowCount < totalRowCount. It is currently internal, which makes it awkward to reach cleanly from Java. I am dropping internal on requestNextBatch in the presenter so the action can call this.owner.requestNextBatch() directly. The alternative is a companion-style static bridge, which would only add indirection for a single caller.

While I am in this class, I am parameterizing the interface as Function0<Unit> and narrowing invoke's return type to Unit. The body already returns Unit.INSTANCE, so behaviour is unchanged and Kotlin sees a properly typed () -> Unit. The class doc needs the method name updated to match. A test should check that invoking the action calls requestNextBatch on its owner exactly once and returns Unit.